The language picker logic is duplicated. SettingsFragment and SelectLangActivity each keep their own copy of the en/ar code table, each set the dialog callback themselves, and each build SelectLangDialog with the English and Arabic names. This means two places can drift apart. For example, adding a language or reordering the names in one screen but not the other would store the wrong code. The goal is for choosing a language to work identically from the first-run screen and from settings, with a single source for the list of choices and the stored code.

Right now the language row in SettingsFragment assigns a new DCallBack to Data.dCallSelectLang. That callback casts the clicked position to int, indexes its private langs array {"en", "ar"}, calls UserAuth.setLang, then starts a fresh MainActivity and finishes the current activity so BActivity.onCreate applies the language. SelectLangActivity has the same callback and dialog construction, with a different follow-up step. The only correct link between the displayed names and the codes is the position order. That order is written out twice.

I'll put the shared part in one static method on SelectLangActivity. It will take the host Activity and a Runnable for whatever should happen after the language is stored. The method sets Data.dCallSelectLang to a callback that stores the chosen code and runs the Runnable, then opens SelectLangDialog using activity.getString for the two names. langs becomes static there, so the method can use it without an instance. I considered a base-class method or a separate helper class. A static method on the activity that already owns the table is the smallest move, and the fragment can call it with getActivity(). Each screen keeps its own navigation in the Runnable. Settings still restarts MainActivity and finishes. The activity still branches on UserAuth.getUser().

In the fragment, the langs field and the now-unused imports (DCallBack, Data, UserAuth, SelectLangDialog, Arrays) go away, and SelectLangActivity gets imported. One edge case is that getActivity() can be null if the fragment is detached. That is no worse than the current code. A test should pin down that picking position 0 stores "en" and position 1 stores "ar" from both screens, and that the Runnable runs only after setLang.